The comment in the weather presenter's future-day loop says that, with server_time on a Monday, day 2 is labelled Tuesday. That is wrong and misleads anyone reading or changing the weekday labels. The comment should describe what the code actually shows.

In the future-day loop, the calendar advances one day with cal.add(Calendar.DAY_OF_MONTH, 1) only after the label has been chosen. So for day 2 the calendar holds the server day plus one. The comment stops there and concludes Tuesday for a Monday server_time. It leaves out that getWeek names the day after the DAY_OF_WEEK it receives: 1, Sunday, gives Monday. With the calendar on Tuesday, the label comes out as Wednesday. The comment needs to state both steps, with the Sunday-to-Monday example, so the offset is not lost again.

This is a comment-only fix. The loop, the calendar handling and getWeek all keep their current behaviour, so no code elsewhere has to follow. Whether the Wednesday label is correct is a separate question. It probably deserves its own look at getWeek and the loop rather than being settled inside this comment.